The statement details fragment no longer builds against the rest of the app. Its layout has renamed the source and target statement sections, their input fields and title, and the loading, content and error views. The view model, presenter, tracking base class and statement config now expose different member names. Callers also reach the fragment's factory through a named companion and may hold a nullable config. The fragment should compile and behave as before: same fields filled, read and filtered, same errors and visibility changes, same screen name reported.

Today the fragment reaches its views through binding properties that the generated binding no longer has. These include sourceStatement and targetStatement with kbParticularsInput, kbCodeInput, kbReferenceInput and kbStatementTitle, plus contentLayout, loadingLayout and errorLayout. The binding now generates sourceLayout and targetLayout, each with particularsEdit, codeEdit, referenceEdit and titleText, alongside the unchanged particularsLayout, codeLayout, referenceLayout and copyButton. The outer views are now mainContainer, progressBar and connectionError. Nothing about the fragment's behaviour is wrong. It simply names things that no longer exist, so this is a rename pass, not a redesign.

I rename through every place that touches these views. That covers the focus listener setup, fillFields and readDetail, showFieldError and the error-clearing block, setFilters2, the title setters, the copy button wiring in onViewCreated, and the loading, error and content visibility toggles. Each mapping is one-to-one, so the logic stays identical. The source copy button still gets the up drawable and the target the down one. Both reference fields keep IME_ACTION_DONE. The retry button still shares the fragment's onClick. showLoading still hides the content and error and shows progress. showLoadError shows the error and hides progress.

The collaborators need matching edits. The view model's injection entry point for this screen is now injectStatementDetails. The presenter takes its view through setView rather than a settable view property, so I call that. I keep the call last in onCreate, after restoreState or the fresh-state path and after the three flags are set, as the comment requires. The config exposes its flags as isShowHeader, isShowSummary and isShowPayee, which I read in place of showHeader, showSummary and showPayee. The tracking hook on TrackedBaseFragment is now getScreenName, so trackName becomes that override with the same "Statement Details" string.

In clearSourceEntity the title colour call used the nullable context property. I switch it to requireContext(), so the colour lookup gets a non-null Context. This runs inside a binding access, and requireBinding would already fail without a view, so requireContext adds no new failure mode in practice. The companion is renamed FACTORY so callers can write StatementDetailsFragment.FACTORY.newInstance. newInstance now accepts a nullable StatementConfig, because some callers probably hold one. putSerializable accepts null, but onCreate still dereferences the config with !!, so a null config would still fail there. Which callers can pass null needs a look.

Other renames around the app follow the same pattern and are handled in their own files, as in the payee and card details screens. For this fragment I need to check the rest of the file for stragglers under the old names. That includes onClick and any code comparing the clicked view against the copy or retry buttons, and the code that restores validation. Any call site using the unnamed companion must also be checked so it still resolves.

For tests, compilation is the main check, but a fragment test should pin the behaviour down. showFieldError with types 0, 1 and 2 should set the error on the target section's particulars, code and reference layouts. showLoading and hideLoading should flip mainContainer and progressBar visibility in opposite directions. getSourceDetails should read back what showSourceDetails filled in. setFilters2 should apply the filter array to all six inputs. setSaveAsPayeeVisible(false) should make the target section's root GONE.